The start-up walk from the splash screen should always end on the screen a user actually sees. When a screen opens several screens in a row, the walk should follow the one opened last, on top, and not drift to one left underneath.

Today the walk builds `SplashUI`, idles, and then loops. Each pass takes one intent from `AppHost.nextStarted(screen)`, builds that activity and moves on to it. If a screen starts more than one activity, only one intent is taken per pass. If `nextStarted` hands back the most recent start first, as Robolectric's started-activity record probably does, the first intent is the top screen. The older intents stay queued, though. On the next pass they can come back ahead of anything the new screen starts, so the walk follows a screen that sits under the top one. I still need to check how `AppHost.nextStarted` orders its results and whether its record is shared.

The fix is to keep the first intent and then drain `nextStarted(screen)` until it returns null, throwing away the screens underneath. That way the next pass sees only what the new screen opens. I keep the existing loop and build step, and I reword the comment to say "opens last". A test should pin down that a screen opening two activities leads the walk to the later one, and that no stale intent redirects the following step.